Pending login listeners in GameLoginCallback use their own listener type, while the rest of the login code reports a step's outcome through a shared boolean callback. Callers therefore cannot pass the same callback they hand to the SDK's login request or adapters. GameLoginCallback's listener methods should take that shared boolean callback, and their behaviour should stay as it is.

GameLoginCallback keeps a LinkedList of LoginResultListener objects. addListener puts each one at the front, so the most recently added listener is notified first. flushPendingListeners walks the list, calls onResult(success) on each one, and then clears it so each fires at most once. The callbacks.LoginRequest interface it implements is being changed to take app.callback2.BooleanCallback in addListener. The SDK-side LoginRequest and LoginRequestImpl, and AbstractLoginAdapter, already use that same type for their loading and login-done callbacks. This class no longer matches its interface and has to follow it.

I am only swapping the element type: the import, the list, the iterator in flushPendingListeners, and the addListener parameter. A local adapter wrapping the old listener would keep two types that mean the same thing. Ordering, the single flush and clearing after notifying all stay unchanged. Any caller that still builds a LoginResultListener needs a look, and the old type may become removable. A test should check that listeners fire newest-first with the flushed boolean, and that a second flush does not fire them again.